When the album picker or zoom screens are opened directly, before any screen that sets up the image loader, the thumbnails and previews load no images. Every screen that displays pictures should work no matter which one opens first, and the grid on the publish screen should show the chosen pictures.

ImageChooseActivity calls ImageLoader.getInstance().displayImage for its thumbnails but never makes sure the loader is initialised. Today the init happens only inside the CircleAdapter and PublishImageAdapter constructors, each with its own copy of the isInited check. So the picker depends on one of those adapters having been built earlier in the process. A fresh process restored straight into this activity, or a test that launches it alone, has no initialised loader. ImageBucketChooseActivity and ImageZoomActivity depend on the same luck.

I don't want to paste the isInited/init block into more places, so I'm moving it into one static helper, AlbumHelper.initImageLoader. AlbumHelper already sits in the album package these screens use. I'll call it at the start of onCreate in each picture screen and replace the two copies in the adapters. The isInited guard makes repeat calls harmless. A test should pick two pictures and wait until the publish grid has its cells and a non-null drawable on an image cell.